When a seat at the game table becomes free or gets taken, tapping it does not change. A vacant seat should offer to sit down, and an occupied one should open that player's profile, but the taps stay as they were before the change. Seat views should always offer the tap that fits their current state, and the seat's sub-views should carry names that say what they show.

Right now `setFree` only stores the flag, and nothing recomputes the seat's tap handling, so the listeners keep whatever `updateClickListeners` last set. In the fragment's seat setup, the views looked up by id go into fields that `GammonPlayerSeatView` declares itself: `selectionFrame`, `leftBadge`, `rightBadge`, `bottomBadge` and `infoView`. The shared seat logic probably works with its own fields for the same views. If so, anything it wires up would never reach the views the fragment actually finds. I want a single set of fields, named for their role: `actionView`, `timerViewA`, `timerViewB`, `awardContainer` and `messageView`. I will drop the subclass copies and assign those names in the fragment. I still need to check that they are declared where `updateClickListeners` can reach them and that no other code reads the old names.

In `setFree` I will call `updateClickListeners` only when the vacancy actually changes. That avoids redoing the wiring on repeated calls with the same value. A test should check three things. Toggling a seat between free and taken switches its tap from sitting down to opening the profile. Calling it again with the same value leaves the listeners alone. The view found for each id lands in the renamed field.